The CreditsUiState hash calculation is hard to read and review because it nests calls to an unclearly named helper for the three lists. It should be plain, readable arithmetic that produces exactly the same hash values, matching the other UI state classes being tidied the same way.

Right now hashCode starts from Boolean.hashCode(isLoading) * 31, then adds the balance hash (0 when null) and multiplies by 31. The creditPacks, subscriptionPacks and transactions lists are folded in through nested A3.k_2.e calls, each taking the list, the running value and 31. From how the same helper family is being unrolled across the other state classes, it probably computes (acc + list.hashCode()) * 31. If so, I can write the fold out inline in the same field order and get identical values. I am not removing the helper itself, because other callers may still depend on it and that needs a separate check.

The error (0 when null) and purchaseState steps at the end stay exactly as they are. The order of the fields must still match equals. A test should check that two equal states give the same hash, that a null balance or error still works, and, ideally, that known fixtures keep the same hash as before.